The calorie chart's monthly and summary totals come from a chart-only copy of logic that the shared calorie use cases also implement, and the two copies disagree on the range bounds they query with. The chart should use the shared use cases and still get correct per-month totals.

Right now `MonthlyCalorieTotalsUseCase` calls `getMonthlyBurnedCalories` with `startDate.timestamp` and `endDate.timestamp`. The chart's own `GetCalorieSummaryUseCase` passes `julianDayNumber` for the same query, so the stored days are probably keyed by Julian day. If so, the shared version would match the wrong rows or none. `CalorieSummaryUseCase` has the same timestamp problem in both branches. So I will switch all of these to `julianDayNumber`. Then I will turn the chart classes into typealiases of the shared use cases instead of keeping two implementations that can drift apart.

The chart view model builds entries from the result's month number and `totalBurnedCalorie`. So the fields of `MonthlyBurnedCalorie` need renaming to `monthNumber` and `totalBurnedCalorie`. I still need to check that class and its other users. The time chart calls `getTotalTimeInRange`, so `CalorieSummaryUseCase` has to provide it as well. The behaviour otherwise stays the same. The result always has twelve entries, for months 0..11. A month with no row gets 0, and if two rows share a month, the later row wins. A test should give a Julian-day range with a few logged months and check that each month's total is right, that the gaps are 0, and that the minutes come from integer division.